The ID3 tag-reading API is hard to follow because its names don't say what the methods do. "Fallback frames" and "postProcess" hide that ID3v1 values are handed over and then merged, "readFrames" reads the whole tag, and the header-identifier constant and size field are vaguely named. Rename these so the reading flow is self-explanatory, with no change in behaviour.

Today Id3Reader seeks to offset 10 when a v2 header is present. If an ID3v1 tag exists, it passes that tag's frame map through setFallbackFrames before the v2 frames are read. It then calls readFrames and postProcess. When there is only a v1 tag, an empty Id3v22Tag carries the v1 map and is post-processed so that callers still get an AudioTags. The flow works, but the names hide it. "Fallback" doesn't say the frames come from outside the v2 data. "postProcess" doesn't say its job is merging them in. TAG_IDENTIFIER is really the three header bytes compared in the buffer check.

I'll rename the AudioTags members to say what they are: the external-frames setter and merge step, the whole-tag read, the header-bytes constant, the size field, and the frame-id check. I'll update Id3v22Tag's override, its use of the size field and its id check, and the LoadMode javadoc. I'm renaming outright rather than keeping deprecated aliases, because the callers are probably all inside this project. Other AudioTags subclasses still need a look so that no override silently stops overriding. Behaviour must stay identical. Tests should pin down that a v1-only file still yields tags carrying the v1 values, and that v2 parsing still stops on an invalid frame id or frame length.